Storm markers on the JourneyMap overlay behave badly. They are gated on the player accepting the "Image" display type, when what gets drawn is a marker. So a player who has switched images off but kept markers on still loses storm markers, and the reverse case goes wrong too. After a storm is removed, its entry stays in the listener's map. When mapping stops and starts again, the existing storm markers do not come back. Storms should stay visible on the map for as long as they exist.

Today the listener checks `jmAPI.playerAccepts("wtwoa", DisplayType.Image)` in two places: in the storm-spawn handler before it creates a `MarkerOverlay`, and in `onWorldTick` before it loops over `stormMarkers`. What it shows is a `MarkerOverlay` from `SampleMarkerOverlayFactory`, so `DisplayType.Marker` is the right category, and I'll switch both checks to it. In `onStormRemoved` the code calls `jmAPI.remove(stormMarkers.get(...))`, which takes the overlay off the map but leaves the entry in the map. That stale key wastes memory, and the tick loop keeps visiting a dead storm. Using `stormMarkers.remove(...)` hands back the same overlay to `jmAPI.remove` and drops the entry in one step, so I don't need a separate call.

For the restart case, the plugin's `onMappingStarted` is currently empty. When mapping comes back up, the overlays JourneyMap held are probably gone, but our map still holds them. And since the spawn handler skips storms already in `stormMarkers`, they never get re-created. Clearing the map would lose those storms for good, because spawn events don't fire again. So I'll add a method on the listener that calls `jmAPI.show` for every stored marker, and call it from `onMappingStarted`. It throws `Exception`, which that handler already declares. I can't easily cover the JourneyMap calls in a test. The existing label tests in WeatherTest are where I can add a case: a hail storm that is removed from and re-added to its manager should still be labelled "Hail Storm".